The quest overlay's rod check wraps `GonsFishingRodItem.GONS_ROD.get()` in a redundant explicit cast to `Item` and keeps an import that exists only for that cast. Remove the clutter across the mod so the code reads cleanly and behaves exactly as before.

In `NenOverlay`, when `questState` is 1, the HUD checks whether the player holds Gon's rod. It calls the inventory count method, `m_18947_`, with `(Item) GonsFishingRodItem.GONS_ROD.get()`. The registry object's `get()` probably already returns an `Item` subtype, so the cast does nothing. The `net.minecraft.world.item.Item` import appears to exist only for that cast. I am dropping both. The `> 0` comparison and the "Task 1: Fishing" rendering stay as they are.

The same pattern shows up across the project. `WingEntity` has `(Item)` and `(ItemLike)` casts. `ExampleMod` has `(ItemLike)` and `(EntityType)` casts. The capability lambdas re-cast `cap` to `NenCapability`. I am cleaning all of these in one pass. I am removing the casts, not changing the registry field types, because the fields look correctly typed already.

The one thing to confirm is that `GONS_ROD` is declared with an `Item` type parameter. If it is, the file still compiles with the import gone. There is no runtime change, so compiling cleanly is the real check. A manual look at the overlay should show it still switches on whether the rod is present.